When a page shows the loading or empty-state overlay, for example the empty browsing history, the overlay covers the whole screen. It blocks the title bar above its content, so the back arrow can't be seen or tapped. The user should be able to see the page's title bar through the uncovered top strip and tap its back arrow to leave the screen.

Right now show() sets the overlay's padding to paddingTop plus offsetTop so that the icon and text start below the bar. But it paints the whole view with setBackgroundColor, white unless transparent. LoadingView is a FrameLayout brought to the front, so the white hides the bar in that top strip. It also catches every touch there, which means the back arrow under it never gets the tap. Padding only moves the children. It does nothing for drawing or hit-testing.

My fix is to keep the padding and wrap the white ColorDrawable in an InsetDrawable inset from the top by the same amount, so the bar shows through. When transparent is set, the background becomes null. For touches, I override dispatchTouchEvent to return false when a touch lands above getPaddingTop(). Returning false lets the parent hand the event to the views underneath. This seems simpler than resizing or moving the view, which would mean touching the parent's layout params.

One edge case: a gesture that starts in the strip is refused as a whole, and that is the behaviour I want. The history test should check that the empty message shows, then touch rl_finish and assert that the activity is finishing.